The permission helper gives wrong answers in several cases. A request that comes with no module names is reported as granted without the system ever being asked. A refusal hands back every requested permission instead of just the refused ones. An interrupted system prompt, which returns empty results, is treated as a grant. On the ROM location path, the probe result is ignored and always counts as granted. When that probe fails and the system prompt takes over, the caller can be answered twice. Callers need exactly one truthful answer that names only what was refused.

Today requestPermissions and nativeOsPermission both short-circuit to onPermissionGranted when either permissions or permissionModuleNames is null or empty. The module names only feed the explanatory dialog, so their absence should never decide the outcome. I'll make the shortcut depend on permissions alone. Once that's done, nativeOsPermission can get a null names array, so the index-matched lookup needs a null check before reading its length. A permission with no name is still requested; it just stays out of the dialog.

In the result handler, the decision is permissionsNotGranted.size() == 0. If the prompt is interrupted, grantResults is empty, nothing lands in that list, and the caller hears "granted". I'll decide on grantResults itself through isPermissionGranted. I still need to check that it returns false for an empty array rather than vacuously true. The declined branch already builds notGrantPermissions but then passes the full permissions array, so I'll pass notGrantPermissions instead. For an interrupted prompt that means a decline with an empty array, which is acceptable.

The location path has two problems. onCallBack stores hasPermission = true and ignores its hasPermission argument, so the probe is meaningless. I'll store the real value. onException falls back to nativeOsPermission while permissioning is still true, but nothing stops the timer. When the timer fires it clears permissioning and then acts on hasPermission, so the caller can get a second answer. Clearing permissioning in onException would stop a later onException, but it would not stop the timer. So I'll record on locationPermissionBean that the exception path took over, and have the timer return right after clearing permissioning when that flag is set. The system prompt then owns the only answer. The existing ordering, where the timer clears permissioning first, still guards against a late onException starting a second request.

A test should pin down three things. Asking for two permissions with an empty names array must reach the system prompt and must not answer until the prompt is answered. Granting one and denying the other must produce exactly one decline that names only the denied permission. Answering with empty arrays must produce a decline. On a ROM such as OPPO, the location request must reach the system prompt, and after waiting past the timer and idling, answering granted must yield a single "granted" entry.